The test classes for the ender-chest network plug-in keep repeating themselves. RulesTest and JobsTest each declare their own private copy of the "RED|BLUE|GREEN" key, and many tests build the same three-colour chest by spelling out red, blue and green wool every time. This makes the tests noisy to read, and the key constant and the wool sequence could drift apart between the two classes. I want the common network key and the standard coded chest to live in one shared place, so each test reads as its intent. No test behaviour should change.

Right now RulesTest keeps a private static KEY of "RED|BLUE|GREEN", and JobsTest has an identical private copy. Tests in both classes call codedChest with Material.RED_WOOL, Material.BLUE_WOOL and Material.GREEN_WOOL in that order. Then some of them assert that stored(chest, "network") equals KEY. The constant and the wool sequence are meant to describe the same network, but nothing ties them together. In RulesTest that covers creativePlayersKeepTheirWool, unusableRowsAreSkippedAtLoad, legacyYamlIsNotImportedIntoADatabaseWithRows, hopperRunDropsStaleRegistrationsButSkipsUnloadedChunks and dragAndCloseMarkDirtyAndFailedWritesAreRetried.

Both classes already extend PluginHarness, and codedChest lives there. So the natural home for both the key and a fixed-colour helper is the harness. I'll move KEY up as a package-visible static final. Next to codedChest I'll add a small networkChest(x, y, z) that calls codedChest with the red, blue and green wool. Then the duplicate private KEY fields in both test classes can go. I'd rather do this than give codedChest a default varargs overload, because an overload would hide how many colours make the key, and a named helper says "the standard network chest" plainly.

Some calls should stay as codedChest, not become networkChest. In JobsTest, chestsWithTheSameKeyOpenOneInventory builds a chest with GREEN, BLUE, RED in the reverse order to prove that order matters. breakingRemovesRegistrationAndStrips builds a pending chest with RED wool alone. Those keep the explicit form. The legacy YAML string in legacyYamlIsNotImportedIntoADatabaseWithRows spells 'RED|BLUE|GREEN' inline as test data, and I'll leave it as written. I'm also tidying JobsTest's log capture in enableCreatesCheckedDatabaseAndLogs. It will use a Logger filter that records each message, and the filter is cleared in the finally block, instead of the anonymous Handler. That lets the Handler and LogRecord imports go. The filter lambda returns the result of List.add, which is true for an ArrayList, so records still pass through.

No assertions change, so the existing tests are the check. They should all still pass with the same expectations. creativePlayersKeepTheirWool still compares against KEY and still expects one item left in hand. The stale-registration test still builds three chests at the same coordinates as before, with the chunk load and unload around the one at x 40. If any test's outcome shifts, a call that should have stayed explicit was probably converted by mistake.